The loaders still import CollectionUtils from the old base utils package. They also reach networking through TrailsApplication.getInstance().getRequestManager2(). Both no longer match the renamed base library and application accessors. RelatedPostsLoader needs to build against the current names so that related-post fetching keeps working and stays consistent with the other loaders.

RelatedPostsLoader.fetch turns on caching and then asks TrailsApplication.getInstance().getRequestManager2() to build a PostListResponse request. It uses the passed cacheKey when there is one and falls back to this.cacheKey otherwise. The file also imports CollectionUtils from com.almezo.base.utils. The base package is now util. The application entry point for requests is now reached through TrailsApplication.getCacheDirectory(), and the request builder on it through getRequestFactory(). The old names probably no longer resolve, so this file will not compile until it follows.

I keep the change to a rename. The cache-key fallback, setCacheEnabled(true) and the listener arguments stay as they are. Adding a local wrapper or alias would only hide the rename that the other loaders already follow. The same update appears in FocusLoader, PostLoader, CommentLoader and the two dialogs, and probably in other callers too. TrailsFavoritesListDialog also moves from setProcessor to setTag. A test should check that fetch still returns a request keyed by the explicit cacheKey when one is given, and by the loader's own key when null is passed.